When the playing song in the queue sheet is dragged several rows in one go, it loses its place: the "Playing n/total" title, the current song and the highlighted row stop matching where the song actually sits. The playing song should stay current, stay marked, and keep a correct position in the title after each such drag, including drags up the list.

Today the drag callback swaps the dragged and target entries in the queue and in the sheet adapter's items. A swap is only right for a move between neighbours. When the target is several rows away, the rows in between do not shift, so the queue order, the current index and the highlighted row drift apart. It also reads adapterPosition again after notifyItemMoved, and by then both holders have changed position. I'll read both positions once, and only when both fall inside the queue move the row with a remove and insert in both lists, then notify the move. After the drop I'll also have the sheet reschedule its scroll-to-playing so the mark and the played rows follow.

For the test, QueueSheetJobs.openQueue needs to start playback from a row other than the first. So it gets a row argument that defaults to 0, and existing callers keep working. With five songs on a tall screen, the new test starts playback from the third row and drags it to the bottom, the top, and back near the second row. After each drag it checks the current song, the "Playing n/5" title and that exactly one row carries the playing colour. It then checks that a row redrawn later, after a favourite tap, is not marked as playing.